The chip-read position detection fragment refers to its layout and views through bare integer resource IDs. Nobody can tell which layout or view each number means. If resource IDs are ever regenerated, these lookups would quietly point at the wrong views or fail at runtime. The fragment should instead refer to its layout and views by their symbolic resource names, in line with the other capture and terms-of-use fragments.

Today ChipReadFragment.onCreateView inflates layout 2131558480. The view-binding block looks up 2131362228 for presenter.headerView and 2131362165 for presenter.contentView. It does this only when the root view is non-null, and updateCaptureUi runs either way. These literals are opaque, and they break the moment the generated R values shift. The fix is to import the app's R class and use R.layout.liquid_fragment_chip_read_position_detection, R.id.termsofuse_header and R.id.chip_read_position_content. That is the same treatment the terms-of-use, manual-document and optional-document fragments are getting. Those fragments already resolve 2131362228 to termsofuse_header, so using that name here keeps the header lookup consistent. I could add local named constants instead, but that still hard-codes the values and gains nothing over R.

Behaviour stays the same as long as the names resolve to the same numbers. I still need to check that the layout and id names exist in the resource files with those values and that the R import compiles. A simple test inflates the fragment and asserts that headerView and contentView are non-null and of the expected types. A second test checks that the back-button listener is wired on the header.